The Merches screen's binding class does not compile: its constructor maps the views before calling the base-class constructor, which Java rejects. It should build and construct exactly as intended, with the same three views and a single observable slot for Colors.

Right now the MerchesBinding constructor first calls mapBindings(view, 3, idToIndexMap), pulls the RecyclerView from slot 2 and the SwipeRefreshLayout from slot 1, and only then calls super(view, 1, null). A superclass constructor call has to be the first statement, so the class fails to compile. Sibling bindings such as ScrollViewBinding, ReservationsInfoBinding and MerchVariationBinding hit the same problem. They fix it by delegating through this(...) to a private constructor that takes the mapped array, because their super calls need the mapped views as arguments.

Here that detour isn't needed. The super call takes only the view, the slot count of 1 and null, so it doesn't depend on the mapped values. I can just move super(view, 1, null) to the top and leave the mapping, the casts and dirtyFlags = -1 where they are. mapBindings and idToIndexMap are probably static, so calling them after super changes nothing, but that is worth a quick check. A test should confirm the class compiles and that swipeContainer, the swipe layout and the list come from slots 0, 1 and 2.